The save screen asks two things on first launch: permission to read and write external storage, and an ads-consent question. Nothing currently guards how often these happen. If consent were asked again after the user already answered, or storage permissions were requested even when already granted, users would be nagged every time they save a picture. I want test coverage that fixes the intended behaviour: consent is asked once and the answer remembered, and storage permissions are requested only while they are still missing.

No production code needs to move here; the behaviour is probably already in BaseActivity, which exposes CONSENT_PREFS and KEY_PERSONALIZED_ADS, and that is worth a look. What is missing is a test that would fail if either prompt regressed into appearing on every launch. SaveActivityTest already has a saveWithPicture helper that starts the activity with a picture, so the new test can drive two launches through it and compare what happened each time.

On the first launch I expect a permission request covering both storage permissions, so I check that the last requested permission carries two entries rather than naming them, and I take the latest alert dialog as the consent prompt. Pressing the negative button and idling the main looper should persist the answer, so I read the consent preferences and assert the personalized-ads flag is false, using true as the default so a missing write cannot pass by accident. For the second launch I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before starting the activity again.

For the second half, asserting that no dialog exists is awkward because ShadowAlertDialog keeps the last dialog around across activities. Instead I hold on to the first dialog and assert with assertSame that the latest dialog is still that same object; any new consent prompt would replace it. The last requested permission on the new activity's shadow should be null, since nothing was asked. This needs new imports for Manifest, AlertDialog, DialogInterface, ShadowAlertDialog and assertSame.